The framework-fragment wrapper is hard to use. It implements a fragment-wrapper interface whose methods are all single letters. Its static factory is named just `a`, its field is `a`, and wrapped values go through an unclearly named helper `e.a`. A caller cannot tell what `c()`, `g()` or `k()` return without reading the body.

I want the wrapper built on the standard dynamic `IFragmentWrapper` binder interface. It should be created with `a_2.wrap(fragment)`, and wrapped objects should go through `ObjectWrapper`. Code that deals with the standard interface should then accept it directly and stay readable. Behaviour must not change.

Right now `a_2` extends the nested `b_2.a_2` and carries the annotation `com.google.android.gms.common.annotation.a_2`. It keeps the fragment in a field named `a`. Every getter passes straight through to the framework `Fragment`. Objects such as the activity, resources and view come back wrapped by `e.a(...)` as a `c_2`, and `registerForContextMenu`/`unregisterForContextMenu` unwrap with `(View)e.a(wrapper)`. The naming is awkward enough that the factory has to spell out `com.google.android.gms.b.a_2`. Inside the class, the simple name `a_2` resolves to the inherited nested type, not to the class itself.

The root need is that this wrapper should speak the named binder interface, `IFragmentWrapper.Stub`, that the rest of the dynamic layer expects. Patching names within the current `b_2`/`c_2`/`e` types would only hide the problem. Switching the superclass fixes it properly. It also removes the name shadowing, so the factory can just return `new a_2(fragment)`. I'll name the factory `wrap` and annotate the class and factory with `@KeepForSdk`, matching how the SDK marks entry points.

The method names are dictated by the interface, so I have to map each one to its behaviour exactly:
- `zzb` is `getId` and `zzc` is `getTargetRequestCode`.
- `zzd` is arguments, `zze` is the parent and `zzf` is the target fragment.
- `zzg`, `zzh` and `zzi` return the activity, resources and view.
- `zzj` is the tag.
- `zzk`/`zzr` register and unregister a context menu.
- `zzl` through `zzo` are the four setters.
- `zzp`/`zzq` start activities.
- `zzs` through `zzA` are the boolean state queries.

A mismatch here would compile cleanly and return the wrong value, so the mapping needs care. Wrapped values go through `ObjectWrapper.wrap`, and incoming wrappers through `ObjectWrapper.unwrap`. That unwrap is probably generic, so the explicit `View` cast and its import can go.

Null handling stays as it is. `wrap(null)` returns null. Because parent and target lookups route through `wrap`, a fragment with no parent or target yields null rather than a wrapper around null. `ObjectWrapper.wrap` is handed a possibly null activity or view when the fragment is detached. I should check it tolerates that the way `e.a` did. The interface methods probably declare `RemoteException`, as binder interfaces do. My overrides can leave that out, but callers holding the interface type must handle it.

Other code still needs a look. Anything that calls `a_2.a(...)` or holds the result as `b_2`, or that feeds `c_2` values from `e.a` into this wrapper, has to move to `wrap`, `IFragmentWrapper` and `ObjectWrapper`. I also need to confirm that the `IFragmentWrapper` declaration in the project actually has these exact `zz*` signatures. The existing `FragmentWrapperTest` must be updated too: new factory, new method names, unwrapping through `ObjectWrapper`, and `throws RemoteException` on the test method.

The test should pin the mapping, not just compile. It should cover:
- `zzb` equals the container id and `zzj` the tag.
- `zzd` is the same arguments bundle.
- `zzu` reports added.
- The target's tag is reachable via `zzf().zzj()`.
- `zzc` is the request code.
- Unwrapping `zzg` and `zzi` gives the very same activity and view.
- Calling `zzn(true)` really sets retain-instance on the fragment.
- `wrap(null)` returns null.

Those checks cover the getter, nested-wrapper, object-wrapper, setter and null paths. Swapped names in any of them would fail.